When the app is killed in the background while a baby name's detail screen is open, returning to it recreates the screen with no name, so it cannot show it and may crash. The screen should come back showing the same name, e.g. "Giulia".

NamesDetailFragment reads the name it shows from a static field, `name`. The test setup suggests that NameDetailActivity and the fragment both have a static setName that fills it before the screen opens. Static fields don't survive process death. When the system rebuilds the activity and fragment from saved state, `name` is null, and loadUI probably fails when it reads from it. The fragment already gets a savedInstanceState Bundle in onCreateView, so I'll save the name's id in onSaveInstanceState under the key "name". In onCreateView, before loadUI and loadListener run, I'll reload the name with Name.findById when the field is empty and a bundle exists.

I'm saving the id instead of making Name parcelable because the record already lives in the database, and a plain long in the Bundle is cheap. I'll only reload when the field is null, so a normal first open is unchanged. onSaveInstanceState assumes `name` is set; that holds whenever the fragment has been shown. The test should save the activity's state, clear both static names, rebuild the activity from the bundle, and assert that tv_name shows "Giulia".